Looping audio does not loop. The menu music plays once and then goes silent, for example on the way back from a hunt, and a sound asked to loop through the sound service plays only once. The menu music should repeat until stopped, and looping sounds should loop. Fixing this must not make one-shot sounds loop, and a sound that fails to load should be retried on the next play instead of breaking caching.

`SoundService.playSound` takes a `loop` argument but always passes `false` to `service.play`, so `AudioPlayer` never sets a loop count of -1. The menu music in `GameScreen` starts its player without setting any loop count either. The fix is to forward `loop` and to set -1 on the music player when `loop` is true. Once looping really reaches `AudioPlayer`, though, cached players become a trap. A cached player keeps its loop count, so a sound that once looped would keep looping on every later one-shot play. I'll set the count back to 1 whenever `loop` is false, instead of trying to reset it on stop.

Two cache edge cases need care. When a sound is first loaded, `createPlayer` can return null, and putting null into the `Hashtable` throws. I'll skip caching that sound and let play try again, while still calling `GameScreen.soundLoaded`. In stop, the player is closed only when `noSoundCache` is set. A player that play created but that never went into the cache is only deallocated there, which probably leaks it, so I'll also close it when `cachedPlayers` is null or does not contain it.

The test should check that the menu music player's `iLoopCount` is -1 and that `currentPlayer` has -1 after `playSound` is called with `loop` true.